In the block that decides whether a response file belongs to the smart export file, the local variables carry a misleading "temp" prefix. They are simply the base file names of the export and response files. Readers should see plainly what is being compared, with behaviour left exactly as it is.

Inside the `_responseFileExportFileName != null` branch, the code takes the base names of `_fileExportFileName` and `_responseFileExportFileName` via `File.getName()`. If the response name ends in ".zip", it calls `replace(".zip",".xml")` on it. If the result equals the export name, it sets `_isResponseForSmartExportFile`. The values sit in `tempExpFileName` and `tempRespFileName`, but nothing about them is temporary, so the prefix hides that they are just file names. I'm renaming them to `expFileName` and `respFileName`. This fits the wider cleanup of misspelled or misleading names in related classes.

The rename is purely local, so no signatures or callers move. The comparison logic stays as it is, including the fact that `replace` rewrites every ".zip" occurrence, not just the suffix. A test should pin down that a response "out/Exp.zip" still matches an export "in/Exp.xml" and that differing names leave the flag false.